In CorriereParse, the dateFormat helper keeps four SimpleDateFormat objects in variables named sdf, sdf2, sdf3 and sdf4. The names say nothing about which pattern each one holds or what it is for. A reader has to look back at each constructor to work out which object parses and which formats the output. The wanted outcome is that each formatter's name states its role: the caller-supplied input pattern, the ISO fallback, the compact 14-digit fallback, and the output pattern. Parsing and output must behave exactly as they do now.

Right now dateFormat builds four formatters, all with Locale.ENGLISH. It tries to parse strDate with the formatIn pattern first. If that throws ParseException, it tries "yyyy-MM-dd'T'HH:mm:ss", and after that "yyyyMMddHHmmss". Whichever one succeeds, the result goes through the formatOut formatter. If the last attempt also fails, the method logs under "CorriereParse". The logic is fine. The trouble is that sdf through sdf4 are numbered, and the fourth one is not a parser at all, so the nested try blocks are hard to follow.

I'll rename them to inputFormat, isoFormat, compactFormat and outputFormat. These names match the comment above the method, which already calls the fallbacks the ISO format and the "yyyyMMddHHmmss" format. I considered pulling the fallbacks into a loop over a list of formatters, but that changes the control flow and the error handling. That goes beyond a naming cleanup. A plain rename leaves the nesting order, the exception types and the log message untouched.

All four variables are local to this method, so nothing outside it needs to change. I'll update every use inside the three try blocks so nothing still points at the old names. Existing tests, if any exist, should still pass. They should cover the cases that lock the behaviour in place: input that matches formatIn, an ISO string that fails formatIn, a compact 14-digit value that fails both dashed patterns, and garbage input that reaches the log path and returns an empty string.